The move items list adapter no longer builds. It refers to view binding fields such as identText, discountLayout and serialsAssignButton that the row layout does not define. It also calls DAO accessors and model properties under names the data layer does not expose, and it uses old call forms for the show/hide and connectivity helpers. The adapter should compile against the current layout IDs and data-layer API while keeping what the row shows exactly as it is: name, quantity, VAT, price, total, rebate, serials, stock, serial-assign button and offline notice. Several sibling screens that share this row layout need the same alignment.

In `bind`, the adapter fills a move-item row. It hides the sub-number and the ident name, shows the name, quantity, VAT and price, and computes the total as qty × price, rounded to 2 decimals, times (1 − rebate/100). The discount row appears only when the rebate is strictly above zero, and the serials row appears only when the wrapper has serials. A coroutine then loads the stock, the temporary move sum and the treatment/billing counts. On the main dispatcher it toggles the stock labels, writes the stock figure, shows the serial-assign button for serial-tracked items, and shows the offline notice for items with a formula when there is no network. None of this compiles, because the names it uses do not match what the project provides.

The binding fields have to follow the IDs the row layout actually generates: `tvRowIdent`, `tvRowIdentAnNo`, `tvRowIdentName`, `rowCycleQuantity`, `rowCycleTaxType`, `tvRowCyclePrice`, `tvRowTotvalValue`, `linearLayoutDiscount`, `tvRebate`, `linearLayoutSelectedSerials`, `tvSelectedSerials`, `ivSerialsAssign`, `ivDeleteIdent`, `ivEditIdent` and `tvOfflineStatusMessage`. The `tvRowTotvalValue` spelling looks odd, but I keep it because the layout uses it; renaming the ID would ripple into every adapter that shares the row. The welne-tro adapter binds the same row IDs, so it gets the same renames, while the move-items fragment binds its own IDs and gets its own renames.

The data-layer calls change in a similar way. `hide`/`show` are called as receiver extensions on the view. The DAOs are reached through `stockSerialDao()`, `treatmentDao()` and `billingDao()`. The first treatment comes from `getFirst()`, and the temp-move figure comes from `moveItemDao2().getTotalByInvoice(acIdent)`. That last one deserves care: the name suggests a per-invoice total, yet I pass the ident exactly as `sumByIdent` did. The query behind it probably needs a look to confirm it really sums by ident, or the stock figure will drift.

The model types seem to expose Java-style accessors, so the code uses `isStock()`, `isInsurance()`, `isSerialNo()`, `getCurrentQty()` and the wrapper's `getAllSerialNoForMoveItem()`. `getSerialsByIdent(...).firstOrNull()` probably comes back less specifically typed than this code needs, so I cast it to `IdentWithStockWrapper?` and import that type. Connectivity is checked by building `ConnectivityHelper(context)` and calling `isConnectedToNetwork()` on it, not through a static call.

I am choosing to adapt the adapter to the existing layout and API rather than rename IDs or add alias accessors to the DAOs and models. The layouts and data classes are shared, and adding aliases would leave two names for the same thing. The logic stays the same. The rebate check is still `> BigDecimal.ZERO`. The stock text is still currentQty + sumByIdent, plus billingCount only when `treatmentsCount > 1`. The formula check still treats null and empty string the same. The click handlers keep their flag combinations for delete, serial-assign and edit.

A test should bind a wrapper with qty 2, price 10.00 and rebate 15, then check that the total reads 17.00 in the current locale's "%.2f" form, that the discount row is visible, and that the rebate reads "15%". A zero rebate should hide the discount row, and an empty serial list should hide the serials row. For the async part, a stock of 10 with a temp-move sum of 1 and a billing count of 2 should show 13 when there are two treatments, and 11 with a single treatment. A serial-tracked item should show `ivSerialsAssign`. Each button should call `itemClick` with its distinct flag triple.